The full-screen photo gallery no longer fits the current shared UI and utility APIs. It still refers to the old list adapter and list model packages and to the old names for the screen key, bundle arguments, item binding, the image-load callback and the pager listener. Its bound views carry no view ids, so nothing ties them to the layout. The screen needs to build and behave as before: open on the tapped photo, show the "n of total" counter, update it on swipe, hide the spinner once a photo finishes loading, and keep lighter decoding on low-memory devices.

Today this fragment takes a list of GalleryItem and the current item from its arguments. It finds the current item's position with indexOf and writes the counter from the details_photo_counter string. It then gives the NViewPager an adapter built from a SimpleAdapterDelegate over the full_screen_image layout. Each page turns off zooming on the PhotoView, shows an NSpinner, loads the image as a bitmap and hides the spinner when loading ends. The decode format is RGB_565 when ImageUtils reports low memory and ARGB_8888 otherwise. A page-change listener keeps the counter in step with the selected page.

The trouble is that all of this is written against names the shared code has moved away from. The list classes now sit under lists.adapters and lists.items rather than lists.adapter and lists.model. The adapter I want is ListAdapter, the same one the new DetailsThumbnailsAdapterDelegate uses. The delegate hook is bindViewHolder, not onBind. BaseFragment asks for getScreenType, not getScreenKey. The arguments builder takes a plain put in place of putSerializable. Image requests start from defaultLoader() and not from requests(), and the listener callback is onLoadFinished. The three @BindView fields have no ids at all, so ButterKnife cannot bind them to the layout. They need R.id.full_screen_layout, R.id.view_pager and R.id.screen_number. The pager listener is registered through a method named a, which is unclear. The standard ViewPager call is addOnPageChangeListener, and that is what I use.

I am deliberately doing a straight rename and not reshaping the screen. The sibling full-screen fragment for search-result photos goes through the same migration: the lists.adapters imports, ids on its bindings, getScreenType, and put on the arguments builder. Keeping both in the same shape makes later upkeep easier. I keep the argument keys "fullscreen_data_list" and "current_item" exactly as they are, because onCreate reads those keys back. The comment above createArguments already warns that the two must match. The ArrayList copy of the items stays, so the bundle still holds a concrete list.

The one change in behaviour I need to check is image resolution. Right now the URL goes through imageResolver.resolve(item.getImage()). The new loader call takes item.getImage() directly. That is right only if defaultLoader() resolves the image reference itself, which it probably does. I still need to confirm that in the image loader before I drop the resolver. If it does not, photos would silently fail to load. If imageResolver then has no other users here, its field or injection can probably go too, but that needs a look.

Other parts come along with this. The full_screen_image layout has to keep the fullscreen_image and spinner ids. The fragment's layout must really contain the three ids I am binding. GalleryItem has to stay serializable for put to store it, and it needs a working equals so that indexOf still finds the current item after the list is copied. Any caller of createArguments keeps the same signature, so callers should be unaffected.

A test should open the fragment with three items and the second as current. The pager should start on position 1 and the counter should read the formatted "2 of 3". After a swipe the counter should follow the selected page. The spinner should be gone after a load finishes, whether it succeeds or fails, since onLoadFinished hides it either way. A small check should confirm the arguments round-trip through the bundle under the same keys. The low-memory switch should still pick RGB_565, and ARGB_8888 when memory is not low.